The file-upload request body names its constructor parameters after the members they feed, so a private property sits beside the overridden contentType() with the same name and the progress parameter reads like an event hook. It should read plainly, with the upload behaviour unchanged.

Right now FileRequestBody keeps a private property called contentType and returns it from the override contentType(). Having a property and a function with the same name in one class is easy to misread. The progress callback is stored as onProgress and called with the running written count and total after each sink flush. I want to rename the stored values, not restructure the class, because nothing about the behaviour is wrong. contentType() should still return whatever MediaType was passed in, including null. contentLength() should still be file.length(). The write loop should still stop when read returns -1 and report cumulative bytes.

Callers need a look. Any that pass these arguments by name must switch to the new names. The uploader also now imports the class from app.remote.body, so its package has to match. A test should pin that contentType() returns the given type or null, and that the callback sees increasing written values ending at the file's length.